The spreadsheet export code that writes workbook packages relies on several core types whose names say nothing about what they do. The workbook model, the file-format enum, the per-chart export record and the external-link part writer all have opaque names. This makes the package writer and its sibling writers hard to read, review and debug. For example, a reader cannot tell at a glance whether a parameter is the workbook or a stream. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour and output must stay exactly the same.

The package writer holds a workbook reference, a target stream, a file format and save options. When the format is one of two values (spr_____53 or spr___7), its constructor marks the output as carrying VBA. It then tells the workbook to use spr_____35. Further down it loops over chart data entries, casting each to the chart export record. It writes chart drawings, rels and images, and uses the external-link part writer to emit link parts. The logic is sound. The trouble is that sprxOa, sprxPa, spryiA and sprziA give no hint of their roles. Reading the writer means keeping a mental lookup table.

I'll rename these at the type level. sprxOa becomes InternalWorkbook, sprxPa becomes WorkbookFileFormat, spryiA becomes ExportedChartPart and sprziA becomes ExternalLinkPartWriter. I won't add wrapper types or comments, because a rename is the only option that fixes every use site consistently. Aliases or adapters would leave two names for the same thing. Other sibling types in the same code (sprzPa, sprypa, spryka) also get clearer names: DrawingFillType, GradientFormat, LineCompoundStyle. That keeps the chart-shape writer consistent. The enum constants and method names such as spr___117 and spr___62 stay as they are for now. Renaming those is a separate, larger step.

Because these are public types in a shared package, every referencing file has to change together. That includes the two package writers, the chart shape property writer, and WorksheetCollection with its imports, field, constructor and accessors such as spr___85, spr___144 and getWorkbook. Other references probably exist elsewhere and still need a look. The compiler will flag any missed reference. Casts from raw ArrayList entries only succeed or fail at runtime, but each `(spryiA)` cast still names the type, so the compiler flags a missed one just like a declaration.

A test should confirm that the output is unchanged. Saving workbooks with charts, external links and a VBA-bearing format should produce the same package entries and content as before. The VBA flag must still be set for the same two formats.